Drawable references across the app go through the AppResources.DrawableIds indirection, not the standard generated R class. This holds in presenters, tiles, dialogs and views. References should use R.drawable directly so resource lookups follow normal Android conventions and stay consistent across modules.

SearchPresenter builds its empty-state view with EmptyView.Builder. It passes AppResources.DrawableIds.multievent_search_empty as the icon resource and imports com.selbero.azimov.AppResources only for that. The same pattern shows up in DefaultListPresenter, SortableListPresenter, EventListPresenter, the profile tiles, AlertDialogFragment, ItemListFragment and FavoriteView. Each reads a drawable id through the DrawableIds holder rather than through the generated R.drawable field with the same name. I want every call site on R.drawable, so here I swap the import for com.selbero.azimov.R and reference R.drawable.multievent_search_empty.

The resource names stay the same. The only thing to confirm is that each referenced drawable exists under that exact name in the R class for com.selbero.azimov. That package is probably where the multievent module's resources merge too. Other users of AppResources.DrawableIds still need a look before that holder can go. The change is a pure reference swap, so a compiling build plus the search empty state still showing its icon is enough to check.